The KSNET payment screen gets its result launcher through an unclear helper: it calls m() with an IntentResultContract and casts the return to RegisteredLauncher. The other payment screens are moving to the standard AndroidX activity-result API. KSNET should do the same so the launch and result flow reads plainly. When the KSNET app is missing, the alert should give the message meant for that case.

Right now KsnetPayment builds intentLauncher in its constructor by passing an IntentResultContract(2) and a LauncherCallback(19, this) to m(), then casting the result to RegisteredLauncher. Nothing at the call site says which contract this is. My reading is that it starts an Intent and hands back the result, like the StartActivityForResult setups in the sibling Daou and Kovan activities. I'll switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. The launch(intent) call stays the same. LauncherCallback(19, this) also stays, but I still need to check that it accepts an ActivityResult, since that is what the standard contract delivers. Registration remains in the constructor, so it still happens before the activity is started, which is what the AndroidX API requires.

In the ActivityNotFoundException branch, the alert currently uses ao.notInstalledMessage(). I'll switch it to ao.ksnetAppNotFound(), which means that accessor has to exist and return the KSNET-specific text. The branch otherwise works as before: it logs "KSNET.KSCAT_A 미설치", shows the alert with code 8726, sets result 0 with an empty Intent and closes without animation. A test should cover two things. First, launching with the KSNET app missing should show the KSNET-specific message and finish with result 0. Second, a normal launch should deliver the returned result through LauncherCallback.